The call-back flow in the conference dialog still sends its room payload to the PT side using the old conference-model broadcast class, even though that payload now belongs with the session broadcast data. The call back should keep sending the failed call's room address and parameter, carried in the session-level type.

When the user chooses to call back after a failed call, ConfDialogUIProxy builds a payload from callInfo.getRoom().getAddress() and callInfo.getParam(). It wraps that payload in an IpcData with type 2 and broadcasts it to the PT side. The payload class today is CallRoomBroadcastInfo from the conf model package. The room-call data now lives under the session broadcast package as CallOutRoomData, so this file needs the new import and the new constructor. The constructor takes the same two arguments, address and param, in the same order. The IpcData type 2 and the context lookup stay as they are. The call back still asks the user for nothing.

I swap the type rather than converting between the two classes. Keeping both around would leave two parallel payloads for the same broadcast. The receiver side that unpacks type 2 has to expect CallOutRoomData, and that still needs a look. Any other code that still uses CallRoomBroadcastInfo also needs checking. A test should confirm that the call-back broadcast carries the failed call's address and param unchanged in the new type.